Changing an admin user's group from the admin screen should save the chosen group for that user through the normal request path and then reload the list. Today the handler builds the wrong kind of save effect and reads the wrong reload callback from the scope, so the group update and refresh are not reliable.

Today GroupSelectHandler.invoke builds a SaveEffect with the session, the admin user, the chosen group string and kind 5. It casts scope.onUpdated to Function0 and calls navigator.launch. A SaveEffect is the generic effect the backup Uri handlers also use, so it is probably not the user-group update at all. Nearby handlers for admin feedback status and recurring items now build ApiRequestCoroutine2 with a numeric kind and pass the scope's reload callback, so I am aligning this handler with them. It will use ApiRequestCoroutine2 with kind 5, which is updateUserGroup, take scope.action as the reload, and hand both to navigator.navigate.

The cast to Function0 stays, so if scope.action holds anything else it still throws ClassCastException. I also need to update the class comment. A test should check that choosing a group issues the kind-5 request for that user with that exact string, and that the reload runs only after the save.